When the all-sites search screen resumes, it runs the search again, but the results from earlier runs stay in the list. Each time the screen comes back, duplicate entries pile up. A resumed search should show only fresh results, not a growing pile of repeats.

The fragment keeps one arrayList that collects results from every site and every detail reply, and its doc comment says entries are only ever appended. The OnResume callback passed to setResume just calls setOkgoUrl, so each resume fires the requests again and appends onto what is already in the list. The fix that fits is to clear arrayList at the start of onResume and call by.notifyDataSetChanged(byRecyclerView) before setOkgoUrl. That way the RecyclerView drops the stale rows right away and doesn't keep pointing at items that are gone. I also need to update the field's comment to say the list is cleared on resume.

SearchFragment has the same resume pattern and needs the same clear-and-notify. A test should pin down that a second resume leaves only the new request's results with no duplicates. One thing to check is whether replies from the earlier search can still land after the clear. If they can, old entries would mix back into the list. That still needs a look at how setOkgoUrl handles requests already in flight.